When a UserSummary is passed between screens or restored from saved state, its address is lost. The other fields survive, but userAddress comes back null. Any screen that receives a parcelled UserSummary therefore cannot show or use the user's location details. The address should survive parcelling the same way the other fields do.

UserSummary's writeToParcel writes, in order, userId, userName, a distance flag with its value, and the seller byte, which uses 0 for null, 1 for true and 2 for false. The Parcel constructor reads the same fields back in the same order. userAddress, an Address2, is never written, so every parcel round trip drops it. Making Address2 Parcelable would mean editing another class. Because the model already relies on Gson annotations, I can serialize the address to a JSON string with Gson and write it with writeString instead. That keeps the change inside this file. It probably only works cleanly if Address2's fields are plain enough for Gson, which I should check.

The new field has to go last on both sides, after the seller byte, because reads must mirror writes exactly. I should also update the constructor comment to say this. A null address serializes to the string "null", and Gson parses that back to null, so that case holds. A test should round-trip a parcel with a populated address, with a null address and with each seller state, and check that every field matches afterwards.